When a goods search result list refreshes and the first page comes back empty, the empty hint appears but the pull-to-refresh or load-more spinner never stops. Also, pulling to refresh can leave the old results visible while the reload runs. Refreshing should settle cleanly in both cases.

In the result callback, when page is 0 and the returned item list is empty, the fragment hides refreshLayout and shows emptyView, then does nothing else. The refreshing and loadingMore flags stay true, and endRefreshing/endLoadingMore are never called. The layout is left stuck in its refreshing or loading state. Probably the next pull or load-more is also confused by the stale flags. The non-empty branch presumably already ends these states further down, so I'll mirror that here: if refreshing, call endRefreshing and clear the flag, and do the same for loadingMore. That keeps the two branches consistent without restructuring the callback.

On pull-to-refresh, goodsList is cleared before calling loadGoods, but the adapter isn't told. So it still shows the old rows over an empty backing list until the response arrives, which could even be unsafe if the list is scrolled. I'll call adapter.notifyDataSetChanged right after clear. A test should check that an empty first page ends the spinner and resets both flags, and that the list shows as empty immediately after refresh starts.